Editing a static-font text layer inline loses or ignores several of the choices made in its tool row. A blur committed from the slider does not survive closing the editor. A shadow set through the layer editor is dropped when the edit finishes. A palette colour is stored on the layer, but the saved image does not show it. Once the inline edit closes, other layers on the canvas stay blocked and ignore taps. The text, font, colour, blur and shadow chosen during an inline edit should all persist and show on the layer, and other layers should be selectable again afterwards.

The inline text controller keeps an editingObject that finishEditing saves when the edit closes. Today the blur slider's commit calls viewModel.updateObjectProperty directly with the new blur and refreshes the toolbar, but editingObject keeps its old blur. On finish, that stale copy is written back and the committed blur is lost. So the commit has to update editingObject too, not only the stored scene. I'm moving the listener into a small InlineBlurSliderListener that gets an IntRef holding the current value, the controller and the object. Because the value now lives in the ref, currentValue can become a val.

The shadow tool fails the same way by another route. It saves through the layer editor, and the layer editor reports back to EditorFragment.handleDataMessage, which rebuilds the layer views from the stored scene. The open inline edit never learns about the new shadow, so finishEditing overwrites it. I'll add keepStoredShadow(scene) to the controller. It finds the stored layer with editingObject's id and copies only its shadow across. I'll call it from the startRender callback in handleDataMessage before posting the render runnable. I'm copying just the shadow, not the whole stored object, so that unsaved text or font changes in editingObject are kept. If no edit is open or the layer isn't found, it returns early.

The colour has a rendering cause. For a static font, the glyph is drawn over the colour fill, probably in GraphicsUtils. The palette's default SRC_ATOP mode keeps the glyph's own colour, so the metadata records a colour that the image never shows. Setting the metadata colour to BlendMode.DST_ATOP lays the colour on the glyph. I'm doing this only in the static-font branch, so other content types keep the palette's usual mode.

The touch problem is simpler: unblockAllLayers is defined as Unit, so layers blocked at the start of the edit are never released. It needs a real body that unblocks them, so a tap on another layer selects it again.

The test should cover all four fixes together in one journey. I'll add a photo layer first, so the stored text layer has to be picked out by an id other than the photo's, and so there is another layer to tap at the end. Adding the photo, tapping a view and finding a tool by title are now needed in two tests, so I'll pull them into addPhoto, tap and tool helpers and reuse them in the rotate-3D test.

In the text journey, after the font and colour, I'll drive the blur seek bar to 6 through its shadow listener and commit. Then I'll open the shadow tool, wait for the LayerEditorFragment sheet, set its blur seek bar to 5 and stop tracking. I'll wait until a new EditorContentView appears, which shows the editor heard the report, then dismiss the sheet and press back. The assertions are: blur equals 6 and shadow radius equals 5; the decoded asset contains the stored custom colour among its pixels, which needs native graphics mode; and, after the existing reset path, tapping the photo brings up its crop tool. The old assertNotNull on the colour gives way to the pixel check.